Across the app, the request code used for runtime permission requests (location, storage, camera, audio) is named as if it were for getting an account. That name is misleading for anyone reading or maintaining the permission handling. It should be renamed everywhere to say what it is for.

In DeliveryDetailActivity the constant REQUEST_GET_ACCOUNT (0x6e) is passed to ActivityCompat.requestPermissions when asking for ACCESS_COARSE_LOCATION. onRequestPermissionsResult compares against it before starting mLocClient. Nothing here involves accounts, so the name points readers in the wrong direction. The same name appears in many activities and a fragment, each but WorkPlanStepDetailActivity (which only declares it) asking for location, storage and camera, or audio permissions, with values 110, 112 or 0x6e. I want one neutral name, REQUEST_PERMISSION, used the same way in every file so they read alike.

This is a pure rename. The values stay as they are, since every comparison in a result handler is against the same constant. Only the identifier changes, and it has to change at the declaration, the request call, and the result check together, or the code won't compile. I'll rename it in every class that declares it and probably grep for leftovers. Nothing needs a new test. The existing behaviour, where the location client starts once permission is granted, should work exactly as before.